The liquid glass controller relies on project-local stand-ins: a homegrown boolean callback interface and a hand-written styleable attribute array. Other components in the app are moving to standard library types, such as Kotlin's function type and the generated resource styleables. The controller should match, so that callers can pass ordinary lambdas and the attribute lookup stays in sync with the declared XML attributes.

Today `LiquidGlassController` stores its listener as a `BooleanCallback` and takes one through its constructor. When attributes are present, it reads them through `context.obtainStyledAttributes(attrs, LiquidGlassStyleable.ATTRS)` and looks only at index 0. If that value is missing, `mode` stays INHERIT and `defaultMode` decides later. Related code, such as `ItemViewHolder3` and the dispatch path in `AppServiceHub`, will also switch to `kotlin.jvm.functions.Function1`. Keeping a separate callback type here would force adapters at every call site. So I am changing both the field and the constructor parameter to `Function1`, the same type those callers will pass.

For the attributes, I will use the generated `R.styleable.NextUiLiquidGlass` instead of a manually maintained array. That way the ordering comes from the resource declaration. I need to confirm that index 0 of that styleable is still the mode attribute, because the code reads it by position. Any code that invokes `callback` has to call `invoke` and handle a boxed result instead of a primitive boolean. Other constructors of this controller also need a look.

A test should pin down three things. With the attribute set, the mode is parsed. With no attrs, or without the attribute, the mode stays INHERIT. A Kotlin lambda works as the listener.